After a data update, the app stores the server's new version number for every section (ticker, events, e-tickets, albums, articles) that the server reports. It does this even when the response carries no data for that section. The app then thinks it is up to date and never fetches the missing content again. A section's version should only be recorded once its data has actually arrived and been saved.

Right now, after the save calls run (saveArticles and the others), the loop over VERSIONS writes each preference key whenever jsonNewVersions has the matching version key. The response can report a new version for, say, "Ticker" while its list is null or missing. The stored version still moves forward, and the next request sends that higher version, so the server probably never resends the data. The fix is to also look at whether the response held the matching list. The version key and the list key do not always match: the ticker's version is "Ticker" but its list is "News". So I'll add a third column to each VERSIONS row naming the response list, and guard the write with !jsonResponse.isNull on that name. isNull is true both for a missing key and for an explicit JSON null, which covers both cases.

I keep the one table-driven loop instead of adding a special check for each section, so the mapping stays in one place. An empty array still counts as delivered data, and that is right. Tests should cover a response that carries a version but a null list (the preference must stay unchanged), a delivered list (the version is stored), and the News/Ticker naming mismatch in particular.